On the product detail page, the "sale" and "new" badges appear only when a product has both a start and an end date for the special price or the news period. A product with only a start date, or only an end date, never shows its badge, even when that single date puts it inside the active window. Merchants often set just one of the two dates, so live sales and new arrivals go unmarked. The badges should appear whenever the dates that are present make the product currently on sale or new, and stay hidden when no date is set.

The badge logic in ProductDetailTask is a chain of three branches for each badge. The first branch runs when both getSpecialFromDate and getSpecialToDate are non-empty per AppUtils.isNotEmpaty. It asks AppUtils.isVelideDateBoth and sets saleImage to VISIBLE or GONE. The second branch is meant to use isVelideForToDateBoth on the end date alone. The third is meant to use isVelideForFromDateBoth on the start date alone. The newImage block repeats this pattern with getNewsFromDate and getNewsToDate.

The fault is in the conditions. Both else-if branches test the same thing as the first if: both dates non-empty. If that holds, the first branch always wins. If it fails, the two else-ifs fail too. So the single-date branches can never run, and their validators are never called from here. A product with one date drops past all three and is probably hidden by whatever follows the chain; I still need to look at that tail. The current comment even records this as the rule, which is why nobody notices.

The fix is to make each else-if test the date its body actually uses. The second branch checks only the end date, and the third checks only the start date. The bodies and the chosen helpers already match that intent, so I leave them alone. I considered folding everything into one new helper that takes two nullable dates. The code already has a separate validator for each case, though, so giving each branch its proper guard is the smallest correct change. It also keeps the three "get validation" log tags meaningful.

Order and overlap need thought. Once the first branch has caught the both-present case, "to-date non-empty" in the second branch can only mean the start date is empty. Likewise the third branch can only mean the end date is empty. So checking the end date before the start date cannot shadow anything. With neither date set, the chain falls through. The badge must then end up hidden; I need to confirm the trailing else, or a default, really does that. I also rely on isNotEmpaty treating null as empty, since the product info may carry null dates. That is worth a look.

The same copied pattern lives in ProductDetailTask2 and ProductInfoLoadTask2, for both sale and new badges, and they need the same edit. A second ProductDetailTask wraps its chain in an outer if that requires both dates. That guard must become an either-date test, or the repaired inner branches stay unreachable. Its second and third conditions also repeat a date check redundantly and should shrink to the single-date test. The comments describing the rule must be rewritten in every copy to say that one valid date is enough. Other screens may share this chain and still need a search.

A test should pin down four cases for each badge. Both dates valid shows the badge, and both dates invalid hides it. An end date only, valid according to isVelideForToDateBoth, shows the badge, and an invalid one hides it. A start date only behaves the same way through isVelideForFromDateBoth. No dates hides the badge. Empty strings and nulls should both count as missing. The check should cover the sale and new badges separately, since their blocks are edited independently.